The photo-picker tests need a fake device gallery, meaning MediaStore images at known paths, and today that fake lives only inside the chat test class. A new test class for the picker, covering how the chat opens it for the camera and how the goods editor opens it for the gallery with crop, needs the same gallery. Copying the provider and the setup that writes a PNG into external cache would mean two copies to keep in step. The fake gallery should live in one place, and the chat's send-picture test should keep working through it.

Right now `ChatTest.chatSendsPictureCopiesTextAndShowsImageFullScreen` builds its gallery by hand. It makes a file under `app.getExternalCacheDir()` at "DCIM/fruit.png", creates the parent directories, and downloads the stub server's `img/green.png` into it. It then adds that path to a static `Gallery.paths` list and registers a nested `Gallery` ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That provider answers every query with a `MatrixCursor` that has one column, `MediaStore.Images.Media.DATA`, and one row per listed path. Insert, update, delete and getType do nothing.

I'm writing a picker-focused test, `ChatPhotoPickTest` in the `photos.ui` package, and it needs exactly this gallery. I'll move the provider there as `ChatPhotoPickTest.Gallery` and give it a static `set(server, relativePath)` method. That method does the whole job in one call: write the PNG, register the path, install the provider. The chat test then shrinks to `ChatPhotoPickTest.Gallery.set(server, "DCIM/fruit.png")`. I prefer this to leaving `Gallery` in `ChatTest` and referencing it from the picker test. The gallery belongs to the picker, and the chat test is only one caller of it. A shared base-class helper in `AppTestCase` is another option, but that would load every test with MediaStore plumbing that most of them don't need.

The main edge case is the static path list. It persists across tests in the same JVM, so `set` should probably clear it before adding, or a second test would see leftover rows. A file left behind from an earlier run could make the copy fail with `Files.copy`, though each test probably gets its own cache dir. The new class's `@Before` already notes this for FileProvider's `sCache`, and the gallery deserves the same care. After the move, `ChatTest` no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, InputStream, URL, Files or Robolectric imports, so they come out. It gains an import of `ChatPhotoPickTest`. The permission grant and the rest of the test body stay as they are.

What must hold afterwards: the chat test still picks "fruit.png" from the picker, sends it, copies the text, and shows the image full screen, with unchanged assertions. The new picker tests can use the same gallery for the gallery-with-crop path and check that the picked path comes back in `PhotoPickActivity.SELECTED` with result code `SELECT_PHOTO`.